A coupon card whose layout has no child matching its middle view id draws an empty outline, so the card shape never appears. It should still draw its full outline, with the notch at its fallback height, so cards without a middle section render properly.

Right now updateNotchPosition looks up the middle view and computes notchY from window positions: the middle view's y minus the card's y, plus half the middle view's height. It calls updatePaths and invalidate only inside the block that handles a found middle view. When no child has the id, the function returns without ever building the paths. Judging by the empty outline, probably nothing else builds them, so draw ends up with empty paths. The fix is to move updatePaths(width, height) and invalidate out of that block so they always run, and notchY keeps whatever fallback value it holds. I prefer this to building the paths somewhere else, because this function is already where the notch and the paths are kept in step.

A related case is setMiddleViewId with an id that matches no child. Its comment claims the paths "stay as they were", which stops being true once they are always rebuilt, so the comment needs to say that only the notch stays where it was, or at its fallback. The test should lay out a card whose only child has no middle id and draw it to a bitmap canvas. It then checks that the drawn outline path is not empty.